The subscription journey tests only check that the car's offered plan shows up and that enrolling makes it the active plan. Nothing covers what a user does with a plan that is about to end. That means turning off its auto-renew, having the change reach the backend, and then choosing the next plan. I want an end-to-end test for the account's ending plan, ElectrifyAmerica's monthly Basic. It should confirm that the backend gets auto-renew switched off for that subscription, and that "choose next plan" then offers the operator's other plan, Pass+, ready to enrol in. That way regressions in renewal handling get caught.

Today the one test in SubscriptionJobsTest, theCarsPlanIsListedAndAPlanEnrolledInBecomesTheActiveOne, does all of its navigation inline. It starts the main shell and waits for Home to show "VF 8". It opens the inbox and clicks the "Subscription ending" message, waits for its CTA to show, and taps it. Only after that does it obtain the SubscriptionPlanV2Activity decor view. A second scenario needs exactly the same route, so copying those steps would mean two places to fix whenever the inbox or Home flow changes.

I'll pull that route out into a private plans() helper that signs in, goes through the inbox message, and returns the plans window's decorView. The existing test then starts from plans() and keeps its assertions unchanged. I prefer a helper to a shared @Before. The routing yields the view each test starts from, and it lives next to the existing confirm() and names() helpers in the same style.

The new test, anEndingPlansAutoRenewIsTurnedOffAndTheNextPlanChosen, waits until "Basic" appears in rv_your_sub and clicks it. It expects the feature_sota_auto_renew label to show, then taps view_auto_renew. The core check is on the backend side. Among the recorded requests whose path ends with "subscription/auto-renew", I parse each body as JSON with Gson's JsonParser. At least one must carry subscriptionId "SUB-EA-BASIC" with autoRenew false. I read the body through clone() so that consuming it doesn't empty the recorded buffer for any later reader. I match with any() rather than looking only at the last request, because other renew calls might also be recorded. I also wrap the check in later(), because the call is asynchronous.

After that the test expects the CA10602_choose_next_plan text to appear and clicks it. It waits until rv_plan lists exactly Pass+, clicks Pass+, and checks that the CA10602_enroll_in action shows. Using string resources rather than literal text keeps the test independent of copy edits. The test stops at the enroll button instead of enrolling, because the first test already covers enrollment. The point here is that the next-plan path reaches the enrol step.

Other files probably have to change as well. The fake backend likely needs a seeded active Basic subscription with id SUB-EA-BASIC for ElectrifyAmerica, monthly and ending in five days. It also needs to accept the auto-renew endpoint and record what it receives. The app side has to reveal "choose next plan" once auto-renew is off, if it doesn't already. I'll need to check that the first test still sees only Pass+ offered with this extra fixture present. The test should pin down three things: the exact subscription id and boolean sent, the appearance of "choose next plan" only after the switch, and the operator's other plan being the only one offered.